The reputation view holder imports and takes `Stat$Reputation`, a dollar-sign class name that Java source can't reference cleanly. It should use the nested type `Stat.Reputation`, matching the reputation stats view it feeds, so the userstats package compiles and stays consistent.

Right now ReputationViewHolder imports `com.pelbeza.android.common.profile.model.Stat$Reputation` and declares `bind(Stat$Reputation paramReputation)`. That binary-style name isn't the normal way to refer to a nested class from Java source. The view it feeds, UserReputationStatsView, is moving to `bindTo(Stat.Reputation)`. The sibling holders are making the same move: MainFluencyViewHolder, OtherFluencyViewHolder and MainFluencyWithStudyPlanViewHolder. If this holder were left on the dollar name, it would probably stop lining up with the view's signature.

The fix is to import the outer `Stat` and write the parameter type as `Stat.Reputation`. Importing `Stat.Reputation` directly would also work, but I'd rather match the other holders. The method body stays as it is, including the null check against "reputation", and so does the cast of the view to UserReputationStatsView. Any remaining users of `Stat$Reputation` elsewhere still need a look. A test should confirm that binding a `Stat.Reputation` compiles and reaches the view.